The wheel pickers on the average cycle duration and average period duration screens do not reliably feed the chosen value into the profile form. The collector that receives each selected index is built against coroutine and state-flow types that are not the standard Kotlin ones, and it writes to a view model state field that the screens no longer use. The result is that Update cannot save what the user picked. Picking a row should set the cycle duration (first row is 18 days) or the period duration (first row is 2 days) in the form, and leave every other field alone.

PickerOffsetUpdater is a flow collector that turns a wheel's selected offset into a stored value. In mode 0 it adds 18 and in every other mode it adds 2. It then loops on compareAndSet against viewModel.uiState until a write lands. The write builds the new UpdateProfileModel through copy$default with a bitmask, 63487 in one branch and 61439 in the other, and a row of nulls. Its Continuation, FlowCollector and MutableStateFlow come from packages that are not kotlin.coroutines or kotlinx.coroutines.flow. The collectors that drive it are being moved to real snapshotFlow and FlowCollector, so this class has to match those types or it cannot be passed to collect.

I am switching the imports to kotlin.coroutines.Continuation and the kotlinx flow types. I am also reading the state through the view model's plan-form accessor, getMutablePlanFormState(), which is probably the state the Update handler saves from, rather than the uiState field. I considered keeping copy$default. Its masks are opaque, though, and they are easy to get wrong for a model with this many fields. So I am calling copy with every current value passed through its getter and substituting newValue only in the one slot. In mode 0 that is the twelfth argument, the cycle duration. In the default branch it is the thirteenth, where period duration is, and there the existing cycle duration is passed through. This makes it obvious which field each branch touches. It also means the argument order has to match the model's constructor exactly, and I need to recheck that order, including getBelreBexType, whose name is unclear to me.

The compare-and-set loop stays. A concurrent change to another field between the read and the write makes the set fail, and the copy is rebuilt from the fresh value, so nothing is lost. The branch's cast of the current value to UpdateProfileModel stays too. On the caller side, the cycle screen's collector passes mode 0 and the period screen passes mode 1, so both land in the right branches.

A test should select offset 0 on each wheel and check that the form holds 18 for the cycle and 2 for the period. It should then select a higher offset and check that value. It should also assert that all other fields of the model are unchanged, especially that the cycle branch leaves the period duration untouched and the period branch leaves the cycle duration untouched.